At startup the log line that reports the APK's so version name runs before the version data in assets/soversion.json has been parsed. The logged value is therefore probably empty or a default. The log should show the real so version name from that file.

In BaseApplication's startup, the "输出so版本名" block logs SoVersion.getInstance().getSoVerName() right after the router setup. SoVersion.parseJson(getApplicationContext()) is only called further down, next to Config.parseJson, in the block that parses soversion.json and config.json/config.xml. So at the moment of logging, SoVersion has probably not read anything yet, and the printed name is wrong. The simplest fix is to call SoVersion.parseJson just before the log line and drop the later call, so the file is still parsed only once.

I'm not moving Config.parseJson with it. The comment says Config.parseJson may replace the Config instance and must run before the channel overrides, so that ordering stays as it is. It's still worth checking that nothing between the new position and the old one, such as the oaid lookup, relies on SoVersion being unparsed. A test should confirm that the logged so version name matches what soversion.json contains.